Building a decision report from an InferencingEvent that has a context entity instance but no inferred rule fails with a NullPointerException. Such events should behave like events without a context instance: report building should return null and not crash.

Right now the report method returns null only when m_ContextEntityInstance is null. When a context instance is present, it sets up a DecisionReporter, starts the backward chain and calls m_RuleInferred.backwardChain unconditionally. The comment there says a rule is required whenever a context instance is given, but nothing enforces that. An event built with an instance and a null rule therefore throws during report building instead of simply producing no report.

The simplest fix is to widen the existing early-return guard to cover a null m_RuleInferred as well. That keeps the current ordering: the null-context check still runs before any options check, so null options are still only rejected when a report would actually be built. I also need to update the comment at the backwardChain call so it no longer states the old assumption. A test should pin down that an event with an instance but no rule returns null even with null options. It should also pin down that an event with both an instance and a rule still builds a report.